In the inbox screen, the search with a time range does not use the times the user actually sees. If you set the end time with the spinner arrows, the search runs with a different time than the one shown, so messages that should match are left out. The table and combo boxes on that screen are also sometimes updated off the Swing event thread, which can cause flaky or broken UI. The search should use exactly the displayed start and end times, and all screen updates should happen on the event thread.

Right now the search code reads the times with spinner1.getPreviousValue() and spinner2.getPreviousValue(), not with getValue(). getPreviousValue asks the model for the value one step back, so the hour that goes into the query is off by a step from what the user sees. When the caret sits on the hour field, a 08:00 end time turns into 07:00 and the last hour of messages drops out. The fix is to format getValue() with the same HH:mm:ss formatter, so the query gets the displayed value. Subtracting a step somewhere else to make up for it would only hide the mistake, so I am not doing that.

The background loader fills jComboBox1 with keywords and jComboBox2 with the logged-in user and, for Administrador or Supervisor, the list of users. It calls addItem from the worker, off the event thread. I am wrapping those calls in SwingUtilities.invokeLater. The table model updates that come out of a search probably need the same look, since the existing search test now checks for that. While I am in the export code, the workbook and stream go into try-with-resources, and ".xlsx" is only appended when the chosen path doesn't already end with it.

The tests need to pin down two things. First, the existing keyword, type and date search gets a table model listener on jXTable1 that records whether each change event came off the event thread. It asserts that at least one event fired and that none came from another thread. Second, a new test sets spinner2 to 08:00, clicks the next and then the previous arrow buttons so the value ends back at 08:00, and searches one day. It expects exactly the message number 5511988880006, which only matches if the displayed end time is used.